In FreeCellGame, the foundation-move code keeps the card's rank in a variable named `score`, and the matching helper takes parameters `score` and `destScore`. The value is `headCell() & 0x0F`, which is the card's rank, not a score. The same value is also compared with and stored into `lastRank` for the move-count streak. The misleading name makes the run logic hard to follow and invites confusion with real scoring. The wanted outcome is that these names say "rank" everywhere the rank is meant, with no change in behaviour.

Right now several methods in FreeCellGame read `hand.headCell() & 0x0F` into a local called `score`. These are the cursor-driven foundation move, `autoMoveToFoundation`, and the lock or fade update that loops over piles 1 to 17. The helper `sameSuit(int score, int destScore)` just returns whether the two ints are equal. The masked nibble is the rank. That is clear from how it is used: `lastRank + 1 == score`, the wrap-around check `lastRank == 13 && score == 1`, and `lastRank = score`. So the name `score` is plainly wrong. Anyone reading the streak logic has to work out that "score" and "lastRank" are the same kind of value.

The fix is a pure rename. The locals become `rank`, the lock-update local `destScore` becomes `destRank`, and the `sameSuit` parameters become `rank` and `destRank`. I am deliberately not renaming `sameSuit` itself, even though it compares ranks rather than suits. Its callers rely on it as is. Renaming or restructuring it is a separate decision about what the method means, and this task is only about the misleading variable name. I also leave the boolean if/else body of `sameSuit` alone. It could be a single return, but changing it adds noise to a rename.

Things to watch: every use of the old names inside each method must be updated together. That covers the `sameSuit` calls, the `lastRank` comparisons and assignments in both move paths, and the `fading |= !sameSuit(...)` line in the lock update. A missed one either fails to compile or, worse, binds to some other `score` in scope. I should check that the class or the `Board` superclass has no field named `score` or `rank` that a local would now shadow or stop shadowing. The `rank` rename could newly shadow a field and change what a later reference resolves to. If such a field exists, I need to confirm no remaining reference in these methods meant the field. `sameSuit` is private static, so no other file depends on its parameter names.

Since behaviour must stay identical, tests should pin down the existing streak logic. `moveCount` should increment when the next rank is `lastRank + 1`. It should also increment on the 13-to-1 wrap. It should reset to 1 otherwise. This whole update is skipped when `GameResources.selectedIndex2` is 7. The tests should also check that piles whose head rank differs from the held card become `fading`, while already-locked piles stay locked.